Comment rows whose text or caption runs long get the wrong height. The height is computed off-screen as if the text stays on a single line, so wrapped text is cut off or overlaps the next row. Each comment's computed height should match how its text actually wraps inside the cell, so the full comment shows.

Right now, for text comments and for image comments that use the text path, I put the content or caption into the hidden commentTextDummy text view and call measure(0, 0). Both specs are zero, which means UNSPECIFIED, so the view is measured with no width limit. The text never wraps, measuredHeight comes back as a single line's height, and long comments get rows that are too short. The fix is to give the width a real bound. Once the dummy view is laid out, I can use its width with AT_MOST. Then it wraps the same way the visible cell does, provided the dummy view's width matches the cell's text width. That still needs a check in the layout.

The edge case is a dummy view that has not been laid out yet, where width is 0. An AT_MOST of 0 would collapse the text, so in that case I fall back to UNSPECIFIED and keep the old behaviour. The height spec stays 0, which is unbounded. I put this in one small helper so both call sites use the same spec. A test should check that a long comment measures taller than a one-line comment once the dummy view has a width, and that a short comment's height does not change.